`LanguageUseCase` and `Result2` are each imported from several different packages across the codebase, such as `app.locale`, `app.language`, `k80`, `result` and `dataresult`. I want each type reached through one canonical location so every caller uses the same class. That keeps the modules consistent and keeps them compiling as the types settle in one place.

`CombinedAwarenessAction` currently pulls `LanguageUseCase` from `app.locale` and `Result2` from `result`. Other callers reach what should be the same types through `app.language`, `k80` or `dataresult`. With that many import paths it is unclear which definition each caller gets. Once the types live only in `language` and `app.result2`, every stale import has to be repointed. The class's constructor and logic don't need to change, only where the two names resolve from. I can't use aliases or typealiases at the old packages, because that would keep the split the task is trying to remove.

The same swap is needed everywhere: Kotlin use cases, view models, and the Java Dagger factories in `app.di` and `app.speedcheck.di`. The generated factories probably follow once the sources compile. I should search for any leftover `result.Result2` or `*.LanguageUseCase` imports. A clean full build is the real test. It's also worth a quick run of one use case returning `Result2` to confirm that matching on its subtypes still behaves the same.